The attachment-count fragment's onActivityResult declares its Intent parameter as non-null, but Android can deliver a null Intent, for example when the user backs out of a screen. The fragment should accept a missing result without breaking, and it should still compile against the platform signature.

KaroAttachmentCountFragment overrides onActivityResult with `data: Intent` as a non-null Kotlin type. The framework method allows a null Intent. With a non-null declaration, Kotlin inserts a null check on entry, so a null result throws before my try block can run. Newer support libraries also annotate the parameter as nullable, so this override probably won't match the signature there. The fix is to declare `data: Intent?` and read the list with `data?.getParcelableArrayListExtra("SelFileArr")`.

A null Intent for request code 111 then leaves mFileArrList null. After that, `mRemoveFileListener!!.onRemoveFile(mFileArrList!!, mPosition)` throws inside the try, and the existing catch takes it. I still need to check whether setMoreImg copes with a null list. I don't want an early return here, because that would change the flow for results that do come back. A test should deliver a null Intent for code 111 and for code 123 and confirm the fragment does not crash.